The shared test phone is too forgiving with the old camera API. Its legacy back camera opens any number of times at once, never refuses torch mode, and keeps no count of opens or releases. So tests cannot show what a real phone shows: screens crash when another app holds the camera, and a flash service that hits a refused torch leaks the camera and never stops. I want the test phone's legacy camera to behave like a real device's and to report opens and unreleased handles, so those failures can be reproduced and then guarded against.

Right now the base class for the flash tests adds one camera2 camera, runs blink tasks at once by giving ShadowPausedAsyncTask a direct executor, and records torch changes. The legacy android.hardware.Camera is left to the stock ShadowCamera. There, open() always hands back a camera, setParameters always succeeds, and nothing counts handles. Production code leans hard on that API. The settings screen's background task calls Camera.open(), and so does the blink service's ServiceBlinkTask. On a device a second open throws while the camera is held, and a refused torch setting throws too. Under the stock shadow neither case can happen, so the missing try blocks and the leaked handles pass unnoticed.

I'll subclass ShadowCamera with @Implements(Camera.class) and register it on the abstract base through @Config(shadows = ...), so every test that extends it gets the same phone. I'd rather do that than attach it per test class, because the call, SMS, notification and settings tests all drive the legacy fallback once the camera2 camera is removed. The shadow keeps static counters, opened and held. A static noTorch switch makes setParameters throw whenever the flash mode is FLASH_MODE_TORCH. open() throws while held is above zero; otherwise it bumps both counters and delegates to ShadowCamera.open(0). release() decrements held only when the camera is not already released, so a double release from a catch path can't push the count below zero.

Shadow statics outlive a single test, so the @Before setup resets opened, held and noTorch. Without that, counts leak between tests and the expected totals turn order-dependent.

With this phone in place the production code needs fixing to match. The settings task must keep its camera local and catch the RuntimeException. The service must catch it, release whatever it opened, and still stop itself with its own startId. The early-failure path in onStartCommand should stop the service as well. The tests should pin several things down. A service started while another handle is held still stops. With noTorch set, the service stops and held returns to zero. Opening settings while another app holds the camera leaves held at exactly one. Without camera2, the call, SMS and notification flows open the legacy camera the expected number of times and free every handle.